The repository classes hard-code their endpoint paths, request tags and query or body parameter names as string literals, repeated across files such as the region, unit, order and device-registration repositories. A typo or rename in one place silently breaks a request. All of these values should come from one shared place so they stay consistent and are easy to change.

Today RegionRepository builds its URL by appending "/api/v2/regions" to PartnerApplication.baseUrl. It sets requestTag to "request_regions" and fills the query map with "email" and "device_id" keys written inline. The same keys appear as literals in the unit, order and device-registration repositories. Nothing ties them together, so a misspelled key would only show up as a failed server call. The fix is to move these strings into shared constant holders for URL paths, request tags and parameter names, and have every repository read from them. I could put per-class private constants in each repository, but that leaves the cross-file duplication in place. One shared set is what I want.

The values must not change. The URL constant has to resolve to exactly "/api/v2/regions", and the parameter keys must stay "email" and "device_id". The tag needs care. Other repositories use tags like "request_unit" and "request_order", and the new region tag name drops the plural. I need to confirm the constant still holds "request_regions", because anything that cancels requests by tag probably depends on the exact string. The parameter order in the LinkedHashMap stays the same. A test should check that the built URL, the tag and the query map for a region request are the same before and after.